MainActivity and AdminActivity subclass a base activity named `e.e_2`, and the result launchers are built with an unclear `w(...)` helper, a `c.c_2` contract type and a one-letter `a(...)` call. That makes the activity code hard to read and fragile to maintain. These screens should sit on the standard AndroidX AppCompat activity and Activity Result APIs. The permission reload and package-export flows must behave exactly as they do today.

Right now MainActivity extends `e.e_2`. Its two launchers, `permissionLauncher` and `appSelectLauncher`, are typed `androidx.activity.result.c_2<Intent>` and created through `w(new c.c_2(), callback)`, and the app-select click path starts `AppInfoActivity` through `appSelectLauncher.a(intent, null)`. These names tell a reader nothing. From their role they are probably the AppCompat base activity, `registerForActivityResult` and the start-activity-for-result contract. I plan to rebase MainActivity on `AppCompatActivity`, type the fields as `ActivityResultLauncher<Intent>`, register them with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and call `launch(intent, null)`. I keep the two-argument form, whose second argument is the launch options (null here), so the call keeps its current shape.

The launchers stay as field initializers. Registration then still happens before the activity reaches STARTED, which the Activity Result API requires. `ReloadCallback` and `PackageExportCallback` stay as they are, though they must implement the standard `ActivityResultCallback` for the call to compile; that still needs a look. AdminActivity gets the same base-class swap. Any other class that extends `e.e_2` or calls the old `w`/`a` members needs the same treatment. A useful check launches the app-select flow and confirms that `PackageExportCallback` receives the result. It should also confirm that returning from the permission screen still fires `ReloadCallback`.